The download dialog's sizing code is cluttered. It refers to the window layout params by the fully qualified android.view.WindowManager.LayoutParams name, although WindowManager is already in use there. It also casts int results to int for no reason. Tidy it up so it reads cleanly, and keep the dialog exactly as wide and tall as now.

In DownLoadDialog the code takes the default Display from the activity's WindowManager and reads the dialog window's attributes. It sets the width to the display width and the height to one eighth of the display height, then applies them with setAttributes. WindowManager is already referenced by its simple name two lines above, so the fully qualified android.view.WindowManager.LayoutParams is just noise. Display.getWidth() and getHeight() return int, and int divided by 8 is integer division that stays int, so the (int) casts do nothing.

I'm only dropping the package prefix and the redundant casts. The behaviour is identical, including the truncating division. I'm leaving the deprecated getWidth/getHeight calls alone, because switching to getSize or window metrics is a separate change. I'm also leaving the log line that prints height / 9 while the code uses / 8. That mismatch is worth noting, but fixing it belongs elsewhere. No test change is needed beyond confirming that the dialog dimensions stay the same.